The profile screen's monthly and all-time earnings totals come out wrong. Each one takes the right period's base earnings, but it adds the current week's adjustments instead of the adjustments for its own period. A driver with adjustments earlier in the month, or in past months, therefore sees wrong month and lifetime figures. Each summary should combine earnings and adjustments from the same period, using the actual or optimized values as it does now.

In ProfileViewModel, the financials response is mapped into DriverEarnings with a day summary, then week, month and all-time EarningsSummary values. The week summary is built correctly: it takes ThisWeek earnings plus ThisWeek adjustments, choosing Actual or Optimized fields by isActualRoute. The month and all-time summaries use ThisMonth and AllTime for earnings, but both still read ThisWeek.ActualAdjustments or ThisWeek.OptimizedAdjustments. This looks like the week expression was copied and only half edited. The fix is to point each adjustments term at its own period, ThisMonth for the month and AllTime for all time. The isActualRoute choice stays the same in every term.

I'm keeping the existing inline if-expressions rather than pulling out a helper that takes a period and the flag. A helper would make this kind of mismatch harder to repeat, but it is a bigger refactor than this bug needs. I'm assuming ThisMonth and AllTime have the same Actual/Optimized adjustment fields as ThisWeek; the compiler will confirm that. A test should feed a response where the week, month and all-time adjustments are all different and non-zero. It should then check that each summary's total equals that period's earnings plus that period's adjustments, for both values of isActualRoute. Including one case with zero weekly adjustments and non-zero monthly ones would catch this regression directly.